The SMS verification-code send callbacks are typed on the generic PassportResult2 model. That hides what the response actually is: a verify-code result carrying a message, a code and a sign. The code-send result should be typed as its own verify-code model everywhere it is consumed, so callers read it clearly and consistently.

Today BindPhoneSmsSendCallback implements ResultCallback<Pair<Boolean, PassportResult2>>. Its onResult drops the result when the fragment's activity is null or finishing, and otherwise updates the bind-phone screen. The same generic type is used by every SMS-send callback: SmsRequestCallback, DynamicLoginSmsSendCallback, CodeRequestCallback, BindCodeRequestCallback, SmsSendCallback, QuickRegisterSmsRequestCallback and PhoneCodeCallback. PhoneCodeCallback reads getMsg, getCode and getSign from the result, so a dedicated VerifyCodeResult type that exposes those accessors fits better than the shared PassportResult2. I'm switching the generic parameter rather than wrapping or casting, so the compiler enforces the type at each call site.

Here only the import, the implemented interface and the onResult signature change. The finishing-activity guard and the body stay as they are. Every callback has to move together, along with the presenter methods that accept these callbacks, and those probably still need a look. Otherwise the generic types won't match. Whatever builds and delivers the send response also has to produce VerifyCodeResult, with the same accessors this body relies on. A test should check that a successful send still reaches the fragment and that a null second value is handled as it was before.